The dialogs, ReferralCodeDialog among them, extend a base class meant for fragments and override hook names such as inflateBinding and populateData that don't match the dialog base's lifecycle. They should build on the shared binding-dialog base and its hooks so binding creation and data setup actually run.

ReferralCodeDialog currently imports app.base.BaseBindingFragment and overrides inflateBinding(), which inflates dialog_enter_referral_code and looks up five required views, tracking missingId so the exception names the first one absent. It also overrides an empty populateData(). The dialog base class that these dialogs are meant to use names its hooks createViewBinding() and initData(). The other dialogs disagree among themselves (createBinding, inflateBinding, initListeners), so the overrides probably don't line up with one base at all. I'm switching the import to app.base.BaseBindingDialog. I alias it as BaseBindingFragment so the class header and generic parameter stay as they are, which keeps the edit small. Then I rename the two overrides. The binding body and the empty data hook stay the same.

This has to land together with the sibling dialogs: EditUsernameDialog, WikiDialog, CharacterVoiceDialog, IntimacyRulesDialog, BadgesDetailDialog (which also renames widthPercent to widthRatio and initListeners to setupViews), and the report and plots dialogs. Any remaining callers of the old names still need a look. A test should open the referral dialog, confirm the binding is created through the new hook, and check that a missing view still reports btn_close, or whichever required view comes first, by its resource name.